Two UI test classes each carry their own private helper that reads the server seed file, appends copies of one seeded bill, writes a temporary seed, and restarts the stub rider server on it. MineRulesTest needs extra delivered bills so earnings span two pages. HomeTest needs extra pool bills so the pool pages. The two helpers are near duplicates that differ only in which bill is copied, the id numbering, and small tweaks. I want one shared way for any test to restart the server with extra copies of a seeded bill. That way paging tests stay short and consistent, and a change to server startup is made in one place.

Today MineRulesTest's restartServerWithDeliveredBills takes bill index 6 from the seed. It deep-copies the bill `extra` times, gives copy i deliveryBillId 200+i, orderId 240602000+i and reachOffset -90+i, then writes a temp file. It stops the server, builds a new RiderServer on the file, recomputes host and calls BaseRequestConst.setBaseServerAddress. HomeTest's seedPool does the same from bill 0, with ids 201+i and 240602001+i for i starting at 0, and no extra property. The restart tail also repeats what the base class setup already does when it first starts the server. So there are three copies of the startup sequence.

I'll pull the startup into a private method in AppTestSupport and use it both in setup and in a new protected restartServerWithCopies(billIndex, copies, change). The loop runs i from 1 to copies and assigns deliveryBillId 200+i and orderId 240602000+i. A BiConsumer gets the index and the copy, so each test can adjust fields. I considered one flag or overload per case. A callback keeps the base class free of earnings-specific knowledge such as reachOffset, and the pool test just passes a no-op. For MineRulesTest the call becomes restartServerWithCopies(6, 19, …) with reachOffset -90+i. That is identical to before because the old loop also started at 1.

One edge case: HomeTest's numbering stays 201..222 under the new scheme. Its old loop ran from 0 with 201+i, and the new one runs from 1 with 200+i, so the ids come out the same. The orderIds also match, 240602001 onward. So neither test's data changes. The copies must still get ids that do not collide with the seeded bills. I believe the seed uses ids around 101–107, but the seed file is worth a look to confirm. Both test files then drop their Gson, File, Files, RiderServer and BaseRequestConst imports. HomeTest keeps StandardCharsets, which it probably still uses elsewhere.

No new test is needed. The existing paging tests pin the behaviour. nextPageIsAppendedUntilThereIsNoMoreData must still see earnings over two pages. poolPagesOnUntilNoMoreAndARefreshStartsOver must still reach 20 items, page on, and reset to 20 on refresh. If both pass unchanged against the shared helper, the refactor keeps the seed data the same.